When the logo upload on the service application form is refused by the storage server, the user gets stuck: the loading dialog stays up and no "上传失败" message appears. A refused upload should behave like any other failure: close the loading dialog, tell the user the upload failed, and leave the logo unset so they can try again. A regression test should cover this. The avatar upload on the settings screen should be covered the same way.

In ApplyServiceActivity, onFailure2 builds its log message from clientException.getMessage() before it posts hideLoading and the toast to the UI thread. When the server answers a put with an OSS error, the SDK probably passes a ServiceException and a null ClientException. The message building then throws a NullPointerException, so the runOnUiThread block never runs. The spinner stays up and the toast never shows. I'll guard the dereference so a null clientException yields null in the text. I'll also log the info string with Log.e, since today it is built and thrown away. I won't restructure the callback to hide the loading dialog first. Only the null access is broken, and keeping the message intact helps diagnosis.

For the test I need uploads to fail the way OSS does. TestServer gets a refuseUploads helper. It starts a small local HTTP server that answers every request with 403 and an AccessDenied XML body, then points OssUploader.endpoint at that server. In ApplyServiceTest, pickLogo currently clicks through the gallery and crop steps and then waits for m_logoUrl. I'll split out a chooseLogo that does only the clicking, so the new test can choose a logo without waiting for a URL that will never arrive. That test should pin down three things: the "上传失败" toast appears, loadingDialog is no longer showing, and m_logoUrl stays null or empty. ProfileTest gets the same check for the avatar on SetActivity, and it should also assert the user's avatar is unchanged.